Callers of the waveform panel use different words for the same thing. Some look up an overlay by row position, and some ask for a player's beat grid by number. Both should be able to use their own terms and get back the existing waveform, with no behaviour change.

Right now WaveformPanel2 finds the BeatGridOverlay under a y position through getWaveformAt(int), and finds a deck's overlay through getWaveform(int). There are already aliases that just pass through, such as getDeck(int) and the documented method for a deck's loop and cue overlays. The missing pieces are an overlay-by-row lookup and a beat-grid-by-player lookup. Callers that think in terms of "overlay" or "beat grid" have no matching name.

I'll add two thin final delegates, getOverlayAt(int y) calling getWaveformAt and getBeatGrid(int player) calling getWaveform. Each gets a javadoc link back to the canonical method, the same way the existing aliases do. I won't copy the switch logic, so the edge cases stay in one place: a y outside any row, or a player number that getWaveform's switch doesn't handle, behaves exactly as it does in the canonical methods. A test should check that each alias returns the same instance as its target for both players and for a row position.